The comments on KnittingActivity.progressUpdate say its three views are disabled "in VIP mode". The view model's vipMode flag now means that the work is finished, so the comments mislead anyone reading the code. They should describe the real condition: a finished work.

progressUpdate publishes work.mode to viewModel.gameMode and dismisses the ProgressDialog held in progressRef. Then, when viewModel.vipMode is true, it disables previewImage, animatedPath and a third view. Its doc comment and the inline comment before that branch both describe the condition as VIP mode. In the view model, isVip and vipMode are becoming getters over hasSelection, the work-finished flag, and isFullMode reads and writes the same flag. The live data `app` still mirrors KnittingApp.isVip for the dialogs. So the branch here now runs for a finished work, and the wording about VIP is wrong.

I could change the condition to read hasSelection directly. I am keeping vipMode, because other code in the screen still reads that name and the view model keeps it as an alias on purpose. Only the two comments change, so this file behaves the same as before. InitWorkLambda's comment gets the same correction. A test should pin down that a finished work disables the three views and that an unfinished work leaves their enabled state as it was.